When a BagListItemBean is passed through a Parcel, for example in an Intent extra or saved state, only the bag-specific fields come back. The inherited store data is lost on the other side: name, image, description, id, prices, sell options and uri. Screens that receive a parcelled bag item then show blanks or unset values. A parcelled bag item should arrive with all of its data intact.

Right now writeToParcel writes only the seven bag fields: can_dress_up, count, cate, the two boolean flags, days and has_used. createFromParcel reads those seven back through the constructor, so the parent StoreListItemBean fields fall back to whatever the constructor sets. The parent is not Parcelable and has no setters for demo, background, description or image, and those fields were also final. The subclass therefore cannot write or restore them itself. I'm giving the parent a matched pair of protected helpers that write and read its own fields. That keeps the field list and order in one place, next to the fields, and avoids getters and setters for every field in each subclass. It means the four fields stop being final.

In BagListItemBean the store fields go after the bag fields on both sides, and the comment records that order. createFromParcel builds the bean first and then calls readStoreFields on it. The nullable sell list needs care: I write its size, or -1 for null, then each entry's days, price and price_type. A test should round-trip a bean with a null sell list, an empty one and a populated one, plus non-default strings and ids. It should check every field, including id, price and price_type when they are still -1, which is the unset value for those three.